When a dialog's input check refuses a value, the refusal never clears. Once the user corrects the input, the next validation still reports the dialog as invalid, so the dialog cannot be confirmed. Each check should reflect only the current input. Separately, the graphics object used while sizing the dialog to the screen is never released.

In isInputValid, the code walks the enabled components through EnabledComponentsEnumeration and probably sets this.status to a non-valid value when a child refuses its input. Nothing resets status at the start of a check, so a value set by an earlier failed check carries over into later ones. The fix I want is to set status to STATUS_VALID at the top of isInputValid, so every run starts clean and only refusals found during that run count. I could instead reset status where the dialog is reopened or where input changes, but that spreads the responsibility around. Resetting at the start of the check itself covers every caller. A test should fail validation once, correct the input, and then expect isInputValid to pass and status to be STATUS_VALID.

Near the top of the file, a Graphics g is passed to PlatformUtils.getScreenBounds and getScreenInsets and is never disposed. I dispose it right after both calls, guarded by a null check, because after that point only the computed sizes are used.